On the online inquiry order details screen, the 去支付 and 取消订单 buttons do not follow the order's state. An inquiry that was booked but left unpaid should show both buttons, with the right labels, and 取消订单 should lead through a reason dialog to a cancelled order. A paid or cancelled order should show neither button. Today the buttons users see are not the ones the screen's logic updates, so they cannot be trusted.

The binding impl passes bindings[36] and bindings[23] to the superclass constructor for two of its TextView slots. Those base-class fields are what the details activity probably uses to set visibility, text and behaviour for pay and cancel. The views users actually see as the pay and cancel buttons sit at bindings[54] and bindings[53]. The impl keeps those in its own public fields, payView and cancelView, and only ever sets a click listener on them. So any state change made through the base binding lands on other views, while the visible buttons keep whatever the layout gives them. That explains why an unpaid order does not reliably offer both buttons, and why a paid or cancelled one can still show them.

Adding more code to sync the extra fields would only duplicate state. I would rather hand the right views to the superclass: bindings[54] goes to the first of the two slots and bindings[53] to the second. Then payView and cancelView, and their listener wiring in executeBindings, can go. One thing still needs a check: that the base-binding fields for these slots get the same click proxy elsewhere. Otherwise the buttons would stop responding. I also need to confirm nothing else reads payView or cancelView.

The tests should pin this down. For an unpaid inquiry, tv_pay and tv_cancel are shown and labelled 去支付 and 取消订单. Tapping cancel, confirming a reason, and waiting should give 订单已取消, the toast 已取消订单, and both buttons hidden. After a WeChat payment, when the status reaches 待就诊, neither button is shown.